The click tracking on the "you may also like" screen still calls the analytics helper's old click method, for both the back button and the switch button. It should go through the view-click tracking call that the rest of the app is moving to. That keeps the event codes A140b001 and A140b002 reported the same way as other screens' clicks.

Right now the back arrow (imgBack) and the switch text (tvSwitch) in YouMayAlsoLikeActivity each call SensorsAutoTrackUtils.getInstance().trackClick with the clicked view and a code. The back arrow sends "A140b001" and then finishes. The switch clears fragment.isDropElement, calls fragment.getData(false), sends "A140b002", and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Other screens such as TopRankingActivity, CuteNumBuyActivity and LoginOnelogFragment are switching the same view-plus-code calls to trackViewClick. This screen needs the same move, or it stays on the old name.

The fix is just to call trackViewClick with the same view and the same codes. Nothing else in the handlers changes: the finish() call, the data reload and the separate trackViewOnClick call stay as they are. I should still check that trackViewClick takes a View and a String the way trackClick did, so the Kotlin call resolves. A test or manual check should confirm that tapping each control sends its code exactly once and that the back and switch behaviour is unchanged.